The pay action on the maintenance goods detail screen no longer fits the code around it. Its six constructor values have meaningless names, are private, and cannot be read by the code that submits the repair order. The call it makes, the failure callback name and the string-typed result codes do not match the current network layer. As a result, tapping pay cannot create an order or route known failures. Paying should again send the order, and codes 20057 and 20048 should send the user to add a car or load the car list.

Today PayAction keeps its inputs as private activity, text1, number1, number2, text2 and text3. On invoke it calls MainApi.getInstance().fetchAgentType with the seller type and passes a PayRequestCoroutine built from the coroutine scope. In onFailed it compares result.code against the strings "20057" and "20048". PayFetch now takes the PayAction directly and reads pay.activity, pay.plateNo, pay.typeId, pay.count, pay.contact and pay.remark. Those names and that visibility do not exist, so PayFetch cannot be built from this class. The failure code is probably numeric now, so the string branches could never match.

I rename the fields to what PayFetch reads and make them internal rather than public, since only helpers in the module need them. plateNo becomes String? because PayFetch asserts it with !!. I switch to MainApi.instance.limitDoOrder and pass PayFetch(this@PayAction). That qualified receiver matters: inside launchWithLifecycle, a bare this is the coroutine scope, not the action. SellerTypeExtrasFiller and CarListRequestCoroutine get the same explicit receiver. The startActivity parameter becomes extras, and the failure callback becomes onFailure. The branch order and the missing seller_type fallback of -1 stay as they are. I still need to check that SellerTypeExtrasFiller and CarListRequestCoroutine accept a PayAction, and that no caller relies on the old field names.

A test should pin down three outcomes. Code 20057 shows the message and starts AddCarActivity627 with the seller-type extras. Code 20048 shows the message and launches the car-list request without awaiting it. Any other code only shows an error toast.